On the "my data" flow (the screen a user who must validate her data gets after login), the app can crash when a server answer arrives after she has moved on. If she presses back from the phone step while its request is still out, the late answer, or an error answer, is handled by a screen that is no longer there. If she taps continue on the phone step and puts the app in the background before the answer comes, opening the next step fails. Late answers should be taken quietly, and the flow should carry on normally when she returns.

The phone step is UserData3Fragment, hosted by UserDataActivity, which swaps steps through a helper that replaces the content fragment, optionally adds it to the back stack, and calls commit(). UserData3Fragment sends a Retrofit request for the validation parameters, and in onResponse and onFailure it goes straight on to build messages with getString and show errors. Neither callback checks whether the fragment is still attached.

There are two failure paths here. First, when the user presses back while the request is out, the fragment is detached. The answer still arrives on the main thread, and getString or any use of the context then throws. A 500 answer makes this very likely, because Retrofit hands back a null body and the code goes to the generic network error. Second, when an answer opens the next step after onSaveInstanceState, commit() throws IllegalStateException because state has already been saved.

For the first path, the simplest fix is an early return in both callbacks when getContext() is null. A detached fragment has nothing to show, and the user has already chosen to leave. Cancelling the Call in onDestroyView would also work, but that means keeping a field per request, and a cancelled call still reaches onFailure, so a guard would be needed anyway. For the second path, I switch the step-swap helper to commitAllowingStateLoss. Deferring the transaction until onResume would also work, but that adds pending-state bookkeeping to the activity. Losing a step transition in a process-death restore is acceptable here, since the user just redoes the step. The onFailure guard has to sit after the Log.e call, so the error still gets logged. Other fragments in the flow probably have the same pattern, and they still need a look.

Testing a response that arrives after leaving needs control over when the answer lands and a way to wait for it. I will give TestHost an awaitCalls that idles the main looper, waits until no OkHttp call thread ("OkHttp http…") is alive and the dispatcher is not runnable, then idles again so the queued callbacks run. The backend's hold latch lets me release the slow request exactly when I want.

In the test file, the walk from login to the phone step is currently written inline inside checkAndUpdateMyData. I will pull it into a helper that returns the ActivityController, because the new test needs the controller to pause, stop, start and resume the activity. The existing test then starts from that helper, and its behaviour does not change.

The new test makes the validation route fail with 500 and holds it. It reaches the phone step, presses back, releases the latch, awaits the calls, and checks that the previous step's etMail is still there. It then goes forward again and fills in a mobile number. It clicks continue, pauses and stops the controller, and awaits the calls so the answer lands with state saved. Finally it starts and resumes, idles the looper, and checks that the next step's et1 is present. Whether the 500 only affects the first request probably depends on how failRoute and hold behave, so I will confirm that before relying on the second pass succeeding.